An SMS row should expose its message id under the same plain id accessors other rows use, and should be able to say which phone SMS store that id belongs to. Today callers must hard-code that store themselves, which makes restoring or deleting messages awkward.

Right now PrivacySms keeps the message id in messageId, behind getMessageId and setMessageId. Nothing on the row says where that id is valid, so every caller that acts on the phone's SMS store has to reach for PrivacySMSProvider.SMS_URI on its own. I'm renaming the pair to getId and setId, keeping the messageId field, and adding an accessor that returns PrivacySMSProvider.SMS_URI. That needs the Uri import and the provider import.

The accessor returns the store's base URI, not a per-message URI. The doc comment says the message id names the message inside that store, so callers join the two. I'm not adding ContentUris here. Every caller of getMessageId and setMessageId has to move to the new names; PrivacySmsDao and the logic class probably need a look. Ordering through compareTo and compareByDate stays as it is. A test should check that getId returns what setId stored, and that the new accessor returns exactly PrivacySMSProvider.SMS_URI.